Two kinds of detail screen misbehave. On an album's detail, tapping sort while the next page of chapters is still loading does nothing, so the order the user asked for never arrives. On the favourites screen and the DJ detail, the pages inside the pager are registered with the whole activity rather than with the screen that holds them, so they can outlive or clash with it. A sort tap should always take effect, starting again from the first page in the new order. Each screen's pages should belong to that screen. Tests should hold all of this in place.

Right now `AlbumDetailFragment` handles `iv_sort` by breaking out whenever `loading` is set, so a tap during an in-flight page request is dropped. `CollectionFragment` builds its pager adapter on `getActivity().getSupportFragmentManager()`. `DjDetailFragment` builds its adapter on `getFragmentManager()`, which is the activity's manager because it sits in `layout_content`. Pages nested inside a fragment belong in that fragment's child manager. Otherwise they are tied to the activity's lifecycle rather than the screen's, and the screen cannot own them. The fix is to use `getChildFragmentManager()` in both places. The DJ screen's handler reposts message 231 every 100 ms until the album list has an adapter, so it also has to clear its pending messages in `onDestroy`. If it doesn't, the loop can keep running after the screen is gone.

For sorting, I could queue the tap until the current request returns. That delays what the user asked for and still lets the stale page land. I'd rather call `detailsPage.cancel()` so its answer is no longer handled, clear `loading`, flip `csb`, reset `pno` to "1" and request again. The comment on `loading` then has to mention that a sort tap also clears it.

The album test gets a second round after the existing sort. I scroll so the list asks for its next page, go idle, and tap sort before that reply can be handled. The earlier tap put "Tea Stories 1" on top, so this tap should probably flip to the reverse order with "Tea Stories 12" first. The count must stay at 10 + 1, meaning one page plus the footer. That count shows the cancelled page was never appended on top of the fresh first page.

For favourites, I add a check that the first page's `getParentFragment()` is a `CollectionFragment`. For the DJ screen, I add a test that opens `DetailActivity` with a `DjData` of id "d1". It takes item 0 of the pager's `FragmentPagerAdapter` as the album list and waits until it holds 2 items. Then it checks that `tv_dj_name` reads "Li Ming" and that the list's parent is the same `DjDetailFragment` found in `layout_content`. This covers the waiting loop finishing and the ownership at once. It needs new imports for `FragmentPagerAdapter`, `DjData` and `assertSame`.